Running a text display editing command, such as adding a line, with an id that does not match any loaded display currently fails with an internal error. The player learns nothing useful from it. The command should instead report clearly that the id does not exist and stop without touching anything.

In AddLineCommand, the command reads the page number and line number, then calls InteractableDisplay.get(id). It uses the result straight away with no check. When no display is registered under that id, get probably returns null, so the next call on interactableDisplay throws a NullPointerException. Brigadier reports that as a generic failure rather than a helpful message. The fix is to return early when the lookup is null, through the shared CommandHandler.idDoesntExist(source) helper, which means importing CommandHandler.

I prefer the shared helper over a per-command message so the wording and return code match across every command that looks up by id. SetLineCommand, FontCommand, LocationCommand, AlignmentCommand and the others need the same guard right after their lookup. A test should run the add-line command with an unknown id, expect the idDoesntExist response, and confirm that no page or display state changes.